The view that shows the player's back-list rows, together with several activities, still reaches its shared state and its image-loading helper through the old utility classes. The project's shared utilities are being reorganised. The data store's fields and methods now live in a differently named class. Image loading now sits in the common player module, so more than just the TV app can use it. Until every caller moves over, the app cannot build against the new layout. Update this view so it uses the relocated helpers and keeps its behaviour the same.

Right now this horizontal list view reaches into two static helpers. AppDataStore gives it three things: FULL_TASK_EXECUTOR, which runs ChannelClassifyListTask; the channelClassifyList static list, which it scans to find the index of the type that matches; and setSharedPreferences, which saves "last_channel" and "parent_index" when a child channel is played. ImageLoaderUtils does the image work. It creates the loader, builds the display options with default_vertical_image as the placeholder and as the failure image, and loads the poster and EPG icon images into the item views.

The need is organisational, not a behaviour bug. The shared-state members that were on AppDataStore are now reached through ToolUtils, in the same com.obvivex.tv.common.utils package. The image helper now lives as ImageLoaderHelper under com.obvivex.common.player.utils. Any file that still imports the old names stops compiling once those names go away. So this view has to move over along with the activities that use the same helpers, such as VideoDetailsActivity, MyFriendDetailsActivity and MVMainActivity.

I'm doing a plain one-to-one rename of each call site. The other option is to keep the old classes as thin forwarding shims, which would leave the callers alone. I'm not taking it because it leaves two names for the same static state, and the old names would hang around indefinitely. The call shapes stay the same. newInstance takes no arguments, configurationOption takes the same two drawable ids in both constructors, and loadingImage still takes the loader, URL, view, options and two null listeners. So no logic in this file has to change. I only swap the two imports and the qualifiers at each use. The executor reference, the channelClassifyList iteration and both setSharedPreferences calls keep the same arguments and keys.

The main thing to check is that the members on the new classes really match the old ones. FULL_TASK_EXECUTOR has to be the same executor, or a compatible one, or the task scheduling changes. channelClassifyList has to be the same static list that other code fills, not a fresh empty copy. If it were a fresh list, the index lookup would silently stay at 0 and the wrong "parent_index" would be saved. setSharedPreferences has to write to the same preferences file, so that the "last_channel" entry written here is still read wherever it is read today. I still need to confirm these in ToolUtils and ImageLoaderHelper. I also need to confirm that the player module's helper keeps the same loader configuration and memory-cache behaviour, because clearMemoryCache is called from activity teardown elsewhere.

Beyond this file, every remaining reference to the old class names has to be found and updated, in adapters, tasks and callbacks as well as activities. The app module also needs to depend on the module that now holds ImageLoaderHelper, which I should check in the build configuration. Comments that still name AppDataStore should probably be reworded so they don't point readers at a class they won't find under that name.

As for testing, compiling the whole project is the first gate. Beyond that, I want a check on the channel play path. With a known channelClassifyList and a chosen type, playing a child channel should persist "parent_index" as the matched index plus one. It should also persist "last_channel" as id, name, first m3u8 URL and index, joined by pipes. A quick manual run should confirm that poster and EPG icon images still load and fall back to default_vertical_image.